The drawing helper class has numbered variants like subscripterSymbol4B, subscripter2 and subscripterSymbol2 that only forward to another method with identical arguments. Callers such as the graph canvas's bottom-right axis label use them anyway. These aliases should go, and all drawing should be unchanged.

In GraphCanvas, the bottom-right axis label "a" is drawn through MaestroG.subscripterSymbol4B. That method does nothing except call subscripterSymbol3B with the same arguments. Its siblings subscripter2 and subscripterSymbol2 are the same kind of thin forwarder. Having two names for one rendering makes readers wonder whether the 4B style differs from 3B. It doesn't: both draw a bold italic Serif main letter with an italic small subscript. The plan is to delete the wrappers rather than document them, so each call site names the method that really draws.

Deleting them breaks every caller, so I have to switch them all. That means this label, the aperture "a" and E_θ labels in NewGuideCanvas, and the polar-plot legends that use subscripter2. I'll grep the project for any other uses before removing the methods. While cleaning up I also want to drop the redundant state aliases lambda and DipoleLength_lambda and use wavelength and a directly. Rendering should be pixel-identical, so a test should compare the label output before and after.